The AsyncTask classes that read login and membership preferences open them with a bare 0 as the mode. Readers have to remember what that number means. These calls should state the private mode by name so the intent is clear. How stored values are read and used must not change.

In GetMessages.doInBackground, the code opens two SharedPreferences files, "login_data" and "membership_data", and passes a literal 0 as the mode. From the first it reads memberKey and userCode, and from the second it reads member_url_web_services. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour: the same files open with the same mode and return the same values. The only gain is readability and consistency. A reviewer no longer has to decode the magic number or wonder whether a world-readable mode was meant. The existing comment about needing a non-null context and about null values dropping out of the JSON body still holds as written.

The same pattern appears in GetMessageItem, GetOdometerReading, the GetMemberData variants, GetAssignedParts, GetAsset* and others. I update all of them together so no bare 0 is left behind. GetMessages probably already imports Context, since it holds a context field, but I should check each file compiles. A test only needs to confirm that the values read are unchanged.